The boot receiver gates the repeating daily-prune alarm on a bare API level number, 26. Readers have to remember which Android release that is. Express the check with the named version constant so the intent is obvious, and keep the behaviour exactly as it is now.

In BootCompletedReceiver, when the intent action is BOOT_COMPLETED, the receiver always enqueues DailyPruneService work. Then, only when Build.VERSION.SDK_INT is at least 26, it also schedules a repeating alarm through AlarmScheduler.scheduleRepeating, using the "dailyprune" time from DialogUtils.getScheduledTime. The comment above the check already says "From API 26", but the literal 26 is a magic number and makes the code harder to scan. Build.VERSION_CODES.O has the value 26, so comparing against it with the same greater-or-equal operator keeps the boundary identical: API 26 devices still get the alarm and API 25 devices still do not.

I am only changing the constant. The enqueueWork call and the alarm arguments stay as they are. The comment can stay too, since it still reads correctly. This is a readability change with no behavioural effect, so no new test is strictly needed. If a test exists, it should confirm that the alarm is scheduled at SDK 26 and skipped at 25. Other files with similar numeric SDK checks probably deserve the same treatment later.